The tagged handler that dispatches callbacks for many screens no longer compiles. It still refers to fragments, view models, repositories, callbacks and binding fields by names that have since moved or been renamed. It also pulls a capacity helper from a datastore protobuf package just to size a pattern cache. As a result, membership start, cart edit cancel, favourites, date-of-birth entry, promotions, the gift-card amount hint and the phone country picker are all wired to classes that no longer exist. The handler needs to build again and drive the real screens and use cases, with the same behaviour.

Today the handler reaches into each target by old accessor names. It calls membershipHost() and membershipViewModel() on MembershipFragment, CartFragment.closeEditor with editedProduct and productAdapter, and ordersViewModel() with a favoritesRepository on the order details screen. It uses productsViewModel() and productRepository on the product list, and the binding's dialCodeInput on the phone number screen. The imports point at packages such as productlist, orders, giftcardscreen, loyalty and settings. Across the app these screens are now served by other classes: the recommendation fragment, the order confirmation fragment, the select gift card fragment, the your-details fragment and the delivery date fragment. Their view models are exposed as a plain viewModel property and talk to use cases instead of repositories. The other files confirm the pattern: the favourites code already calls favoriteUseCase.removeFavorite and userUseCase.saveDateOfBirth.

I could rename every use site to the new class names. Instead I will import the new classes under the handler's existing local names, for example RecommendationFragment as ProductListFragment and ValueSetter as OrderDetailsCallback. That keeps the when-branches readable and keeps the change to member access. AppPreferences likewise becomes AppSettings, and MainAdapter becomes PromotionsAdapter. StoreRepository now comes from the repository package, and TaggedCallback from app.address.

Some branches need more than a rename. For membership there is no MembershipResultCallback anymore. MembershipFragment observes couponEvent, so the result becomes a lambda that writes the Resource into viewModel.couponEvent. The call moves to membershipUseCase.addMembership, and the request body field is now MembershipID. The favourite use case takes its arguments in a different order from the old repository. removeFavorite takes the callback first and the product id second, with no branch. addFavorite takes the product id, the store id (falling back to 0 when null) and then the callback. On removal the code still force-unwraps storeId even though the id is no longer passed. I want to check whether that can be null there. The product click now goes to productUseCase.removeFromCart. I should confirm that ProductListCallback kind 1 handles that result. Promotion clicks go to clickListener.handlePromotionClick and now pass the position along. The loyalty branch only needs hostActivity(), so a cast to BaseFragment is enough. The handler also has to implement adapters.ProductSelectionListener, because the new adapters hand it over under that type.

The gift-card amount hint changes in substance. The old code toggled amountHint from the visible flag unless isAmountLocked was set. On the new fragment that hint is the purchase-limit label, and the fragment already decides its visibility. So the handler should just ask it to refreshPurchaseLimit() and not duplicate that rule. The listener is now called onAmountChangeListener in both the visibility and position callbacks.

For the pattern cache, TaggedHolder now takes the size directly and holds the map in state, not first and second. The capacity becomes size * 4 / 3 + 1 in integer arithmetic. That is probably what the helper computed, and it drops the protobuf import. cachedPattern has to read and write holder.state under the same synchronization as before.

Tests should cover the following:
- cachedPattern returns the identical Pattern on a second lookup.
- Cancelling a cart edit restores actualQuantity and redraws cartAdapter even with no product.
- Adding a favourite with a null storeId sends 0.
- Entering a date of birth stores lastQuery right after issuing the save.
- The membership result reaches couponEvent.